The attendee interface that calendar sync code shares uses accessor names that say nothing about what they hold. The attendee's email is read through getTitle, the role or type through getColor, the participation status through getPriority, and the RSVP or relationship through getOrder. Every implementation needs a comment to explain this mapping, and call sites like organizer comparisons read as if they compared titles. I want the NamedEntity accessors to be named after the attendee data they actually carry, across all implementations and callers. Behaviour must stay exactly the same, and the existing sync tests should keep passing.

Today NamedEntity declares getName, getTitle, getColor, getPriority and getOrder. SyncAttendee backs them with commonName, email, role, partstat and rsvp. AttendeeEntity backs them with name, email, type, status and relationship. Both classes carry comments that explain the odd mapping. In SyncAttendee, the copy from another entity pulls email from getTitle, role from getColor, partstat from getPriority and rsvp from getOrder. isLinked compares name, role and partstat null-safely through the same misnamed getters.

The names are inherited rather than chosen for attendees, and that is the whole problem. The obvious options are a wrapper or adapter layer, or adding well-named methods next to the old ones. Both would keep the confusing surface alive and double the methods every implementation has to provide. A straight rename on the interface, to getEmail, getType, getStatus and getRelationship, is cleaner. The compiler then forces every implementer and caller to follow. The class comments can state the real mapping, and AttendeeEntity's explanatory comment shrinks.

The rename has to reach every place the old names are used. That means the interface itself, SyncAttendee, AttendeeEntity and EventSyncAdapter's check that another attendee's email differs. It also means CalendarEvent.process, where organizerChanged is ORed in when the organizer is non-null and differs from the attendee's email case-insensitively, plus the test assertions in EventSyncTest. I still need to grep for any other NamedEntity implementers or callers, because a missed one will simply fail to compile. The semantics must not move. The getters stay boxed Integers that may return null. The null-safe comparisons in isLinked keep the same shape. Relationship stays out of the link comparison in both classes. The copy still sets modified or pendingUpdate.

For tests, EventSyncTest should keep asserting the parsed attendee's email, name, status and type through the new accessors, with the same expected values. A useful addition would be copying a SyncAttendee into an AttendeeEntity and back, then checking that all five fields survive. That would catch any swapped pairing, such as type and status getting crossed during the rename.